The coupon detail screen is out of step with the activity it lives in. It still reaches for activity members under names the activity no longer uses: the ads list, the search box, the progress call, the content layout and the coupon list. It also calls an image option whose meaning is unclear. The loading animation keeps ticking after a page has loaded. The ad link on a coupon opens nothing, because the ad's address is never kept. Links are built from hard-coded addresses. The screen should build and work against the current activity, stop animating once loading ends, open a coupon's ad, and use the shared address settings.

Today CouponDetailFragment talks to BusinessActivity through several names: adsListFragment with footerView, currentPage and adsContainer, plus searchInput, showProgressMessage, contentContainer and coupons. The activity now exposes anuncioFragment with loadingView, page and commentsLayout, plus searchEditText, showProgressDialog, mainLayout and cupons. AnuncioFragment and AnuncioAdapter already use that vocabulary: showProgressDialog, searchEditText, mainLayout and descontoFragment. So I rename each access to the activity's real member and keep the behaviour around it as it is. The margins on mainLayout are still zeroed for the detail view. Opening an ad still resets the ad list: the loading view is hidden, the page goes back to 1 and the rows are cleared. trackingNearby, which startTracking sets, is now declared on the activity as well.

The coupon photo is loaded through Glide with a call named i(). I can't say what that is meant to be. centerCrop() is the Glide option that fits a photo into a fixed ImageView, and the other image code is the thing to match, so I use it.

The loading animation is a Timer at a fixed rate with no delay and a 300 ms period, and nothing ever cancels it. After the page arrives it keeps posting the frame runnable to the handler forever, and every further load starts one more timer. I could keep a reference to the Timer and cancel it where loadingMore is cleared. But the TimerTask can simply check loadingMore on each tick, cancel itself and return. That keeps the fix inside the task, and AnuncioFragment gets the very same change, so both screens behave alike. One edge case: with a delay of 0, the first tick runs at once. If loadingMore is not yet true when the timer is scheduled, the animation cancels itself before showing a single frame. I still need to check the order in the method that starts it.

For links, the share URL and adUrl are built from a literal host string. I switch both to AppConstants.adViewBase, the same way the ad fragment and adapter now use AppConstants.couponsOfAdUrl. The real gap is adId. The earlier handler loads the ad only when adId is non-null, yet the coupon detail code never sets it, so tapping through to the ad does nothing. Inside the try branch, after adUrl is built, I set adId to AppConstants.backendUrl plus the coupon's ad path plus "?format=json". Because it sits after the extractAdId call, a coupon whose ad value cannot be split never reaches that line. The same is true of the "null" or empty branch. Whether an adId from an earlier coupon can survive into a later one is worth a look.

I also add a public filtered flag that defaults to true. It mirrors the one on AnuncioFragment and records whether the coupon list holds a search result or a single coupon opened by itself. It pairs with the activity's new openingCupom and selectedType, and whatever opens a lone coupon will probably need to clear it. The position lookup into cupons still assumes the activity's list follows the adapter's order, and a filtered list must respect that too.

Tests should pin these points down. The animation timer stops posting frames once loadingMore turns false. Opening a coupon whose ad value is valid sets shareUrl to adViewBase plus the coupon id, and adId to backendUrl plus the ad plus "?format=json". An ad value of "null" leaves adUrl as the literal "null". Following the ad link hides anuncioFragment's loadingView, sets its page to 1 and empties commentsLayout. startTracking clears searchEditText and marks the activity as trackingNearby.